The gallery screens are being brought onto one set of local variable names, and this activity still uses its own names in two places. One is the column array passed to the image query when loading images for a bucket. The other is the per-row album object built while collecting the album list. Both should take the names used for the same renaming across the gallery classes. Nothing the user sees may change: the same images, the same albums in the same order, the same counts and the same cover images.

Two methods in this activity are affected. In `doInBackground`, a string array names the columns to read. It lists `_data` twice, plus `mime_type`, `datetaken`, `_size`, `width`, `height`, `_id`, `title`, `bucket_id`, `bucket_display_name`, `date_added`, `date_modified`, `latitude` and `longitude`. That array goes to `contentResolver.query` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. When `bucketId` is set, the query also filters on `BUCKET_ID`, and it always sorts by `DATE_MODIFIED` descending. The second method walks `imagesCursor` and builds a `MediaEntry` for each row, with path set to the bucket id and label to the bucket display name. It skips entries that `list.contains` already holds. For each new bucket it runs a query to get the count and takes the row's `_data` as the cover. On an exception the count is set to 0. The entry is added only if its cover file exists on disk.

The job is purely a naming one. The column array becomes `strArr` and the album local becomes `albumInfo2`. The same kind of renaming is going on in the other gallery classes, for example the `onActivityResult` parameters, the "All Images" entries and the adapters' bind methods, so this file should follow. I know `strArr` and `albumInfo2` say less than the current names, and `albumInfo2` suggests a sibling that does not exist here. I'm taking them as the agreed names anyway, because inventing my own would defeat the point of matching the rest.

Doing the rename only partly is the main risk. For the array, that means both the declaration and its use as the projection argument. For the album object, it means the declaration before the `do` loop and every use inside it: the assignment of a new `MediaEntry`, the `path` and `label` setters, the `list.contains` check, and the `album.path` null check. The rest are the selection argument, the `count` and `coverPath` writes in both the success and catch branches, the writes in the `else` branch, and the final `list.add`. Leaving any one of these on the old name would either fail to compile or, worse, point at some other variable with that name in an enclosing scope. So before renaming I need to check that neither `strArr` nor `albumInfo2` already exists in those methods or as a field the code relies on.

Nothing captures the album local in a lambda or inner class within the loop, and it is reassigned on every iteration anyway. The rename therefore has no effect on whether it is effectively final. The comment that every column read through `getColumnIndex` must appear in the projection still holds word for word. It just now refers to `strArr`. The duplicate `_data` entry stays as it is, since changing the columns is out of scope.

The duplicate test and album identity still rest on `MediaEntry.equals`, and renaming the variable does not touch that. The count query still uses `PROJECTION_BUCKET` and sorts by `DATE_TAKEN` descending. The cover is still the `path` read from the row that created the entry. The file-existence check still decides whether an album gets listed.

A test should pin down that behaviour is identical. Against a fixed set of media rows, it should check that images for a given bucket come back in the same order with the same fields filled in. The album list should have the same entries in the same order, with the same counts and cover paths. An album whose count query throws should still show up with count 0 when its cover file exists, and an album whose cover file is missing should still be left out. A clean compile across the module also confirms that no old reference was left behind.